The settings screen test for the theme and dynamic-colour options only checks that a restart intent gets started. It never opens the restarted screen, so it cannot tell whether the new colours actually take effect. It also cannot catch a single change that fires more than one restart. I want the test to cover the real outcome. Dynamic colours should be applied by default. Turning them off should leave the restarted screen with different primary colours. Dark and light theme choices should give the expected dark and light backgrounds after a single restart each.

The current theme test in SettingsActivityTest opens the activity through open(), which builds it with Robolectric.buildActivity(...).setup(). It then clicks theme and dynamic_colors_enabled entries and asserts that getNextStartedActivity equals the activity's own intent. That shows a restart was requested and nothing more. The test never follows the restart and never looks at the theme the new activity ends up with. It also never checks that only one intent was started, so a change that restarted twice would still pass. The order is also odd: it toggles dynamic colours last, after switching to night mode, so it never checks whether the default colours were dynamic in the first place.

I want the test to follow the restart the way the system would. That means taking the started intent, confirming it is the activity's intent and that nothing else is queued, and then tearing down the old controller with pause, stop and destroy. Last, I build a fresh activity from that same intent. To do that I split open() so that the building and fragment lookup take an intent, and open() passes null, which keeps its current behaviour. The sActivityDelegates clearing stays in open(), because it only matters before the first build. I could instead call controller.recreate(), but that would not exercise the intent the code actually starts, and it would hide a mismatch between the started intent and the real launch.

To read the resulting colours I resolve attributes on the activity's theme through a small helper that returns TypedValue.data. For the dynamic default, I build a separate theme from the activity's resources, apply ThemeOverlay_Material3_DynamicColors_DayNight, and compare its colorPrimary to the activity's. This is the only honest reference I have for what dynamic colours produce under Robolectric. After turning them off and following the restart, colorPrimary should differ. This probably relies on the overlay resolving to something other than the static primary, which is worth confirming when I run it.

For the theme choice, picking Light while the system is already light keeps the existing check that no activity starts, and the stored value and summary checks stay. Picking Dark should set MODE_NIGHT_YES, mark MainActivity.needsRecreate, and restart once. Afterwards android:colorBackground should read 0xFF121212. Going back to Light should restart once and give 0xFFFFFFFF. These exact backgrounds assume the app theme's Material3 defaults, and I should check that against the styles.

The test gets a new name that says what it pins down: one restart, and only when the colours really change. It needs the Resources import. No production code changes with this.